The monitor view draws its scaled camera frame with no dithering. When frames are scaled onto the screen, especially on lower color-depth displays, gradients can show banding. I want a way to turn dithering on for the monitor picture so callers can choose smoother output.

Right now onDraw takes the current frame bitmap, returns early if it is null or recycled, works out a uniform scale so the frame fits the view, centers it in a RectF and draws it with the shared paint. Nothing ever sets dither on that paint, so the picture is always drawn undithered. There is no option for whoever owns the view to change that.

I'll add a public boolean field on Monitor and call paint.setDither with its value at the top of each onDraw, after the null and recycled check. Setting it per draw means a toggle takes effect on the next frame without a separate setter. It also means I don't have to find where paint is created. The field defaults to false, so the look stays the same unless someone enables it. Flipping the flag alone won't redraw, so callers probably need to invalidate. I still need to look at where the settings code should set this flag. A test should check that the paint's dither state follows the flag after a draw.